When the inventory page opens in build mode with the stat section visible, it does not wait for the stat icons and bars to load. They are drawn on the very first frame, so they can come up missing or blank. The page should have these images ready before it first draws whenever the stat section is shown.

The InventoryPage constructor passes its own resource ids to the Screen base and sets mode to 10. It never registers the stat icons, the attribute icons or the stat bar images, so nothing makes the screen wait for them. The stat section renders on the first frame, though, so those images have to be loaded before then. The fix is to register each of them with addId in the constructor, ahead of the other setup. That means the screen's usual wait-for-resources path covers them, and I avoid special-case lazy loading in the draw code. The stat section only appears when App.current.screenHeight is at least 160, so I register them only under that same condition. Smaller screens then skip the extra loads.

The test map's second menu already opens the page at rows 4, 5 and 6. I'll extend the comment to say that row 9 opens build mode with the stat section. The new test opens row 9 and asserts that loadImage returns non-null for one of the stat ids, 41336. That pins down that the image is available as soon as the page is constructed. I still need to check that the test harness screen height is at least 160.